Tapping the counter's minus or plus button on an equipment row can crash the app. This happens when the row is being removed or the list is mid-update, because the holder then has no position. Stray taps in that window should just be ignored.

In EquipmentsAdapter the btnLeft and btnRight listeners clear focus on etValue, then call getItem(holder.bindingAdapterPosition). A non-null result leads to updateCount and then the decrease or increase callback. While a layout is pending, or after the item is removed, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). ListAdapter.getItem then indexes the current list with -1 and throws before the null-safe let is reached. So the existing ?. gives no protection. The same pattern with bindingAdapterPosition or adapterPosition probably exists in several other adapters and view holders, and I am fixing those alongside this one.

I compare the position with NO_POSITION before calling getItem. If it is -1, the chain yields null and nothing runs: no updateCount, no onDecreaseClick or onIncreaseClick. I keep the read at click time rather than capturing the position at bind, so moved holders still act on their current row. I also leave the clearFocus call ahead of the check. A test should tap during removal and expect no crash and no counter callbacks.